The network speed readout is wrong in two ways. The per-app received-bytes figure reports the whole device's traffic rather than this app's. Speeds above 1024 also show a bad decimal digit: 2560 reads as "2.5m/s" only by accident. Other values come out wrong. App traffic and formatted speeds should both be accurate.

The method that reads received bytes for a uid checks `TrafficStats.getUidRxBytes(uid)` against `UNSUPPORTED`. When the value is supported, though, it returns `TrafficStats.getTotalRxBytes()/1024`, which is device-wide. It should return that uid's own count divided by 1024, matching the guard. In the formatter, the whole part is `speed/1024`. The tenths digit is the remainder divided by 100. The remainder runs from 0 to 1023, so that division gives 0 to 10, which can print "x.10" and doesn't scale to tenths of 1024. The comment's example also gets "5" only by chance.

Computing tenths as remainder*10/1024 always gives one digit from 0 to 9 and keeps the existing integer-string approach. I'd rather not switch to floating-point formatting here, because that would change the output style. The `speed > 1024` boundary stays as it is, so exactly 1024 still prints "1024kb/s". A test should check 2560 → "2.5m/s", 2047 → "1.9m/s", 1025 → "1.0m/s", and a value below the boundary.